Several methods in the download code have a stray "2" on the end of their names: the exit helper that pauses all downloads and exits, the helper that sends the app to the background, the helper that opens an HTTP connection for a URL, and the download start method. No un-suffixed versions exist, so the suffix means nothing. It also clashes with log messages and comments that already use the plain names. This makes the code harder to read and search. The methods should carry plain names, with every caller and comment kept consistent, and no change in behaviour.

In DownloadHelper, the exit flow picks an action from SettingsActivity.getExitAction. Action 2 calls pauseAllAndExit2. Action 3, when initiateExit is false, calls workInBackground2. Any other case falls through to pauseAllAndExit2, and so does the positive button of the confirmation AlertDialog. Both methods already log themselves as "pauseAllAndExit()" and "workInBackground()", without the suffix. The same holds for openConnectionForUrl2, a private static method that builds the HttpURLConnection. The request-building code calls it before it applies cookies. Download has start2, which DownloadService calls on a queued download and resume() calls after loadState and the RESUMED status update. Each of these names has a "2" for no clear reason, since no other variant sits next to it.

The fix is a plain rename: pauseAllAndExit, workInBackground, openConnectionForUrl and start. I keep the signatures, visibility and bodies exactly as they are. I could add new methods and leave the old ones as forwarders, but there is nothing for them to forward to a second version, and it would only add clutter. pauseAllAndExit and openConnectionForUrl are private, so only this class uses them. workInBackground is public static and start is public, so I still need to search the whole project for other callers, possibly in activities, before I rename them.

The edge case to watch is a name clash. Before I rename, I have to check that DownloadHelper has no existing pauseAllAndExit, workInBackground or openConnectionForUrl with the same parameter types. A clash would break the build or, worse, quietly produce an overload that callers pick by mistake. The same check applies to Download.start(). Download is not a Thread subclass as far as the Runnable usage suggests, but I still need to look at its superclass for an inherited start() before I am sure there is no override problem. Renaming prepareStart is not needed; it stays as is.

Other files need the same renames. DownloadService calls queuedDownload.start2(), and that becomes start(). In Download, the comments talk about start2 in three places: the background-thread note, the ordering note in resume(), and the chunkRanges note in the load path. Those comments should say start so they match the code. Reflection and string lookups on these names are unlikely, but a grep for the old names across the project, including any ProGuard keep rules, is worth doing.

Since nothing changes in behaviour, the tests should pin down that the behaviour stays the same. With exit action 2 the app pauses and exits, and with action 3 and no forced exit it moves to the background. Resuming a paused download restores its chunk ranges and starts again. Beyond that, a clean compile and a search that finds no leftover "2" names are the real checks.